The lambda that supplies tab titles for the mods pager maps a category to its title, yet its class is named as though it selects a mod's name. The misleading name confuses anyone reading the pager setup. It should be renamed to say what it really does.

In onActivityCreated, ModsPagerFragment builds its pager from categories. The comment there says each tab title is the category's title, and the selector's own doc says it maps a category to its title and throws on null. The class is still called ModNameSelector, which suggests it pulls a name off a mod. Nothing about its behaviour is wrong; only the name is. I will rename the nested class, its constructor and the type of the shared titleSelector instance to CategoryTitleSelector. I will keep the field name titleSelector, because it already fits and it is the member the caller uses. That way the only other place to update is the reference in onActivityCreated.

The class is public and static, so I still need to check other files for references to ModNameSelector, probably none. Since behaviour does not change, no new test is needed beyond the build passing and the tab titles still showing the category titles.